When the hosted test harness simulates a new process on the Fire TV build, the A3L ADM messaging helper keeps its singleton from the earlier run. The next run then reuses a stale ADM client instead of making a fresh one. Push tests need a clean ADM client each time so registration and message delivery behave as they would in a new process.

The newProcess method in Host clears static singletons that an earlier run left in the shared class loader. Right now its table holds androidx.startup's AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, which it reaches by reflection through Class.forName and getDeclaredField. A3L's ADMMessagingHelper also holds a static admInstance. Because nothing clears it, a later run inherits a client bound to the previous Application. That probably breaks ADM registration and push delivery in the new Fire TV push tests.

The simplest fix is to add the pair ADMMessagingHelper/admInstance to the same table, so it is reset the same way and needs no special-case code. I also update the doc comment. I still need to check how the loop handles a class that is missing from a build. A test should log in twice across a kill and confirm that the account's push token matches the ADM registration id and that pushes still arrive.